Several inspection screen tests each build the same paused-run record by hand: 01:02:03 elapsed and two points about 1234 m apart. These copies can drift apart. The paused-run fixture should be defined once and shared, so every test starts from identical stored state.

Right now AMapInspectionTest, MapBoxV1InspectionTest and LiveRunTest each build the same fixture inline. They call dao.addTaskLocal with a TaskLocalEntity that has taskId set to the ticket number, state 0 and duration 3723000. It carries two LocalEntity points at 27.8300 and 27.8411 latitude with longitude 113.125. The comment explaining those numbers sits in only two of the three copies, and the MapBox test has none. If someone edits one copy and forgets the others, the assertions on "01:02:03" and the distance quietly stop agreeing across screens.

The Tickets test helper already owns the shared scenarios, such as running() and routeResources(). So I'll put a storePausedRun(task) next to them, writing through DataBase.db.localDao() and keeping the explanatory comment on it. I'm not adding a parameterised builder because every caller wants exactly the same values. Each test then drops its TaskLocalEntity import. LocalEntity and the local dao references may still be used elsewhere in these files, so I'll leave those alone. The existing assertions on time and distance should keep passing unchanged.